Opening a movie or series shows only an empty placeholder where the details screen should be. The screen should show the item's details and TMDB info and, for a series, its episodes. Picking an episode should start playback and feed "continue watching", so browsing actually leads to watching.

The view model class `p` holds the repository, the TMDB cache, a `details` state and a `playbackJob`, but it has no entry point that fills the details for an id or starts playing an episode. The detail route only composes an empty Box, so nothing ever asks for them. I add two methods, `load(id)` and `playEpisode(episode, title)`. Each launches in `viewModelScope` and calls a loader object, `DetailsLoader` or `EpisodeLoader`, rather than putting the logic inline. That keeps the class small, and the loaders do the real work: movie first, else the series with its episodes, then TMDB; or read the episode's history row and replace the playback job.

Using `viewModelScope` rather than the composable's scope means work survives recomposition. Calling `load` again for another id just starts a fresh launch. A test should open details for a synced movie and series and check the TMDB facts (name, plot, episode cards) that appear. It should also check that playing an episode adds a history row for "continue watching".